In the deposit list, clearing the selection leaves the adapter unchecking every row's box on every later bind, so the user can never tick a row again. The boxes also get out of step with the data when rows are reused. Clearing the selection should uncheck everything once, and each box should then show its own row's checked state.

Today unSelectedItems sets a boolean flag, unSelected, and refreshes the list. getView then forces holder.box to unchecked whenever that flag is true, and nothing resets it. After one clear, every bind unchecks the box again, and the user's ticks do not survive a scroll or a refresh. Without the flag, the box is never set from the bean, so a recycled row probably keeps the state it had for some other item. The checked state already lives on DepositModel, so I make that the single source of truth. unSelectedItems clears isChecked on every item in getItems() and calls notifyDataSetChanged, and getView sets the box from bean.isChecked().

There is one ordering trap. The listener on a recycled box still belongs to the row's previous bean, so calling setChecked first would write the new value into the wrong model. I detach the listener, set the box, and then attach the new one. In the activity, initListHeader has to run after totalMoney and avaiMoney are looked up, because super.initView calls initList while those labels are still null. A test should check three things: a cleared selection can be re-ticked; checked rows stay checked after scrolling; and binding a recycled view does not change the previous bean.